The bindData method in PopAlertActivity carries leftover noise: a redundant cast on the parcelable read from the bundle and a throwaway local that only aliases descView. I want it tidied so it reads plainly, with no change in what the alert shows or how it behaves.

Right now bindData pulls "popData" out of the bundle with an explicit cast to PopData. The method already returns a type that can be assigned straight into the declared PopData variable, so the cast adds nothing. Further down, descView gets copied into a local TextView just to call setText on it once. The description text itself is the location name, " - ", then the content, and null parts still print as "null". Neither the cast nor the local affects that result. Calling setText on this.descView directly says the same thing more clearly.

I keep the surrounding logic as it is: the null check on popData, the order of the setters, and the click listeners. The existing comments about null handling still hold. No other code depends on the local, so nothing else needs to change. Any test only needs to confirm that the description text and the bindings come out identical, including the case where popData is missing.